The char input cell in the design-system input package no longer lines up with the rest of the kit. Its width, height, corner rounding and text typography are read from the size objects it picks, and those objects carry no geometry or typography, so the cell cannot get the values it needs. Its calls into the touch/focus state, the colour-transition helper and the text composable also no longer match what those APIs expect. The cell should take its sizing and typography from the char input's generated component tables and work with the current interaction APIs, so it builds and renders at the specified size.

Right now DsKitCharInput picks a size from DsCharInput (narrow or another option) and reads width, height, rounding and contentTypo from it. When contentTypo is missing it falls back to DsTypo.menippe. Those size objects carry none of these values, so the cell has nothing real to size or type itself with. The generated VarCharInput tables do hold the values, keyed by a Size. I'll take ROOT.width, ROOT.height and ROOT.rounding, plus content.typo, from VarCharInput.Size.sam, which is the only size defined. That removes the menippe fallback. I'll leave the local size selection in place, because it is still computed and may be used further down, and I'll note in a comment that the DsCharInput size objects are not the source of geometry.

The interaction wiring also needs to follow the current helpers. At the moment I build a focus lambda with remember(requester) that calls requester.requestFocus(), and I pass it as focusAction. rememberTouchAndFocusState now takes a lambda that hands back the requester, so I'll pass { requester } and let the state do the focusing. That also removes my own remember keyed on requester. I still need to check that the state reads the lambda again when a different requester arrives, because the old keying handled that case explicitly. For animateTouchFocusColor, transitionsByState is currently given widthRefenceOffset.transitionDurationByState directly. I'll wrap it as a lambda that forwards the state, which should match the function-typed parameter. The name widthRefenceOffset is odd but I'll keep it.

In both branches, the text composable takes the empty test tag as a bare positional argument placed after the named text argument. Naming it testTag removes any dependence on parameter order. Both the filled character branch and the masked dot branch need this.

For testing, I'd check that the cell's measured width, height and corner shape equal the VarCharInput ROOT values for sam. I'd check that its text uses content.typo for sam. I'd check that tapping or focusing still drives the fill and text colours through their state transitions, and that a masked cell still shows the dot without the active text colour.